The event that the terms WebView posts about its loading state (page started, page finished, load error, external link) has a name that says nothing about where it comes from. The subscriber in InitialStartUpActivity is named for web-view-client events, so the names disagree. The event should carry a name that says it comes from the web view client, and behaviour should not change.

Right now TermsWebViewClient and TermsUrlCallback post a ButtonTypeEvent that wraps a ButtonType value. InitialStartUpActivity receives it in subscribeWebViewClientEvent and switches on event.value, for example disabling actionButton on PAGE_STARTED. The handler name already treats these as web view client events, but the type is named after its payload. The value-named type reads like a second name for ButtonType and hides what the event means. I'm renaming the class to WebViewClientEvent and leaving the ButtonType enum and the value field alone. Renaming the enum as well would touch every post site for no gain.

Because this is an Otto-style bus, the subscriber is matched by its parameter type. The post sites and the @Subscribe method have to switch to the new type together, or events get dropped without any error. So I update the import and parameter here, and every construction site in TermsWebViewClient and TermsUrlCallback. Other references to the old name still need a look. A test should check that posting each ButtonType still reaches the activity handler.